SpectatorList overrides equals but not hashCode, so two equal lists can have different hash codes. That breaks hash-based collections and caches that key on these objects. Equal SpectatorList instances should always produce equal hash codes.

The equals method in SpectatorList compares spectators, convention, dictRef, title and id. It even carries a comment admitting that no hashCode override exists, so the class falls back to identity hashing and breaks the equals/hashCode contract. The fix is an override that hashes the same fields equals compares. I use Arrays.hashCode over an Object array because it handles null fields without extra checks.

The delicate part is spectators. I can't rely on Spectator's own hashCode being consistent with how equals compares elements, and equals seems to treat a null list and an empty list alike. So I hash only the size, with null counting as zero. That collides more often but stays correct. The stale comment has to be updated. A test should check that equal lists, including one with a null list and one with an empty list, hash alike.